The popup dialogs call BasePopupWindow through short, unclear method names such as W0, K1 and h. This makes them hard to read and maintain. UserInfoBriefDialog and its sibling dialogs should use the library's descriptive names for setting content, gravity and dismissing, and behave exactly as before.

In UserInfoBriefDialog, the constructor calls W0 with the layout resource and K1 with Gravity.CENTER. openHomePage then calls h() in both branches, after starting either HomePageMeActivity or HomePageFriendActivity. From how they are used, these calls set the content view, set the popup gravity and dismiss the popup. The names say none of that. The same opaque calls appear in GiveUserLetterDialog, HousePayDialog, SitFigureDialog, DialogInviteFriend, MigrateDataDialog and TimeTableSettingDialog, so I rename them all together. I use setContentView, setPopupGravity and dismiss, plus onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow where the other dialogs override or call those.

This only works if BasePopupWindow exposes these names. I still need to check that, or the renamed overrides will not bind. The risky spot is MigrateDataDialog. It overrides h() so that it calls j(true) and then unregisters from EventBus. That override has to become dismiss(), calling dismiss(true), so the EventBus cleanup still runs. Comments that mention h() change along with it. A test should check that openHomePage still dismisses the dialog in both branches.